The shader program base class exposes lifecycle hooks with cryptic names such as g() and prepareUniform(). Subclasses like GlassEffectFilter override and call them without any hint of what they do. The hooks should carry descriptive names so filter authors can tell which one fetches uniform locations and which one checks that the program is in use.

GlassEffectFilter overrides g(), calls super.g() and then looks up its uniform locations: uniformOffset, uniformNumBands and the others. Its own comment notes that each location stays -1 until this runs. In the band-upload path it calls prepareUniform() just before GLES20.glUniform1fv. Going by the call sites, that call probably makes sure the program is the current one so the raw GL call hits the right program. Neither name says any of this, so I am renaming them in the base class to fetchLocations() and requireInUse(). I'm renaming rather than wrapping the old names, so there is one way to call each hook.

This is a pure rename and behavior should not change. Every other MultiInputProgram subclass and any direct callers need the same update, or overrides of g() would quietly stop being called. I still have to go through those. A test should confirm that locations are populated after fetchLocations() runs and that the bands upload still happens while the program is in use.